After a correct tap in the number-ordering game, the next round begins only when the number's sound and the correct-answer sound have both finished. If audio focus is refused, or the sounds are cut off by a focus loss or by leaving the screen, that never happens. The buttons stay hidden and the game is stuck. The first clip of each two-clip sequence is also never released. A correct answer should always move the game on exactly once, whether the sounds play fully, never start, or are interrupted, and finished clips should be freed.

Today PlaySoundLetterWithCorrectAns calls releaseMediaPlayer and then asks for transient audio focus. Only when focus is granted does it start a player. When that player completes, it creates the engcorrectans player. The completion listener of that second player is the only code that moves the game on: it calls DisableTwoNumber and EnableAllNumbers, then increments count and calls PlayNumber while count is below 9, or calls FinishGame. If focus is denied, nothing plays and the game simply stops. If releaseMediaPlayer runs mid-feedback because focus changes or the activity stops, the player is released before it completes, so that listener never fires either. In both cases the number buttons stay hidden, count never moves, and the player has no way forward.

There is a leak as well. In both two-clip chains, here and in the letter-then-letterSound chain above it, the inner listener assigns a new player to mMediaPlayer without releasing the one that just finished. releaseMediaPlayer only ever sees the newest player, so each first clip is left unreleased. The fix is to release the finished mediaPlayer inside the inner listener before creating the next one. Focus stays held, because the chain is still running.

For the stall, I am moving the advancing logic out of the nested anonymous class into a field, mCorrectCompletionListener. It is set at the start of PlaySoundLetterWithCorrectAns and is non-null only until it runs. Three paths reach it: the second player's completion, an immediate call with null when focus is not granted, and a call at the top of releaseMediaPlayer whenever it is still pending. I considered advancing from onStop or from the focus-change listener directly. That would copy the round logic into several places and still miss the denied-focus case. Routing every exit through mCorrectCompletionListener covers all of them with one body. The sibling activities NextShape, CountShape and AsecDescNumbers get the same pattern, so the games stay consistent.

Re-entry is the main edge case. The listener nulls the field as its first statement. So when PlayNumber, or whatever it calls, goes back through releaseMediaPlayer, the listener cannot fire a second time, and count advances once per correct tap. The trailing setOnCompletionListener(mCompletionListener) now needs a null check: if PlayNumber could not get focus, there is no player to attach to. Unlike the sibling files, this listener does not release the player itself before advancing. When it runs from inside releaseMediaPlayer, that outer call keeps going after PlayNumber returns and releases whatever mMediaPlayer then holds. I still need to look at what PlayNumber does with the player and with focus in that path, so I know whether the next announcement is cut short after an interruption.

The bound on count stays as it is. Advancing happens only while count is below 9, and count 9 ends the game, so numbers.get(count) is never asked for index 10. Because the same listener now runs on every path, that guarantee holds for interrupted and denied-focus feedback too. It also means FinishGame can now be reached from releaseMediaPlayer during onStop. I should check that FinishGame behaves sensibly when the activity is stopping.

A test should pin down five things. With focus denied, a correct tap still advances count or finishes the game at once. With focus lost between the two clips, or during the second one, the game advances exactly once and shows the number buttons again. A normal run through both clips advances once, not twice. The tenth correct answer calls FinishGame rather than PlayNumber. After each two-clip sequence no earlier player is left unreleased.